Several local variables and callback names in the Android app are misleading. For example, in AppReviewsActivity the encrypted request body is named `packageName` and the cursor projection is named `pojo`, and similar mislabels and misspellings appear elsewhere. Readers mistake what these values hold. The names should describe their contents, with no change in behaviour.

In AppReviewsActivity, the result of FileUtil.jsonXOR(json) is stored in a variable named `packageName`. The JSON holds a uuid and a type of 4, and the value is passed as the request payload to mController.requestObj for Contras.EDIT_INFO_URL, so it has nothing to do with a package name. I'm renaming it to `params`, which is the name I'm also using for the same pattern in TaskFragment's sign-in request. In the album result handler, the column array passed to getContentResolver().query is called `pojo`. It is a projection, so I'm naming it `projection` at its declaration, in the query call and in getColumnIndex.

These are pure local renames inside one method scope each, so nothing outside the file depends on them and behaviour is unchanged. The same cleanup touches other files, where it goes beyond locals. The rename of RewardVedioUtil.OnRewardListener.reword to reward changes an interface method, so every implementer has to follow, including TaskFragment and QuestionBankActivity. Any other implementer that still overrides the old name probably won't compile until it is updated. There is no new behaviour to test here. A successful build and unchanged request and image-picking behaviour are what need confirming.